The offline map screen, reached from the map home page's title bar, does not give a working per-city download flow yet. A user should be able to open the city list and see the national overview map followed by the municipalities, each with its size (Beijing shows 67.71 MB). Tapping a city should start a download with visible percentage progress. Tapping again should pause it, and tapping once more should resume it until it completes and the map data is stored on the device. The city should then appear under the management tab, where it can be deleted after a confirmation dialog. Without this, offline maps cannot actually be used.

From the home page, the offline map screen is reached by tapping the right-hand title control. The screen has a city-list tab with an expandable list and a management tab with a plain list. As far as I can tell, tapping a city row does not yet go through a real download lifecycle: start, progress, pause, resume, complete, delete. I still need to look at the activity and its adapters to confirm how much is stubbed. What I want is one behaviour that the test environment can drive with the main looper alone, with no real network.

The download should be modelled as a timed task on the main looper that reports progress in steps. The row's size column shows the percentage while the download runs, such as "40% downloaded", and shows the size again when the download is idle. Pause and resume are the same row tap, switched on the current state. On completion, the data is written under the app's files directory, keyed by city code, so Beijing becomes amap_offline/110000.dat. Deletion removes that file. Tying completion to a real file gives the management tab a real source of truth: it can list what exists on disk instead of holding separate in-memory flags. I'm avoiding a background thread or a real SDK download manager because the timing would no longer be deterministic in tests, and the flow could not be checked end to end.

There are edge cases. A paused download must not write a partial file, because a file that exists must mean the download finished. Resuming must continue from the saved progress, not restart from zero, and it has to finish within the resume window. Tapping a completed city must not start it again. Deleting must update both the management list and the city list's status. The list order matters: the national overview comes first, then the municipalities, with Beijing first among them. When the city list is showing, the title control should read as "update all".

Beyond the activity, the row layouts need views for the name, the size and the progress status, and the management row needs its state button. A confirm dialog with a positive button is needed for deletion, along with the string resources for paused, completed and the national map. The open, row and text helpers in the test class are probably already there from earlier tests, and I should check that they work with an ExpandableListView.

The test should pin down the whole path:
- the title text once the city list is selected
- the first two group rows and Beijing's "67.71 MB"
- the 40% text after 700 ms
- the paused status after a second tap, with no file on disk after two more seconds
- the completed status and the file on disk after resuming for three seconds
- Beijing as the first entry under management
- the file gone and an empty adapter after confirming the delete